The gift send overlay has no way to show which receiver a gift is headed for. When a viewer selects a gift, nothing on screen links the selected gift to the chosen receiver, and other receivers cannot be highlighted. Avatars are circles and video tiles are rectangles, and the outline should match. Callers also have to work out start and end positions for every send themselves. They cannot ask the overlay whether a gift is still playing or queued. We want a visible pointer from gift to receiver, and a shared origin and target for sends, including one gift sent to several receivers.

Right now GiftSendLayout builds a GiftContinueDataManager and a GiftContinueLayout attached as the primary container, and it turns off child clipping. Animations start from GiftAnimBuildData objects handed to showGift. Callers fill in startRect and endRect for each gift. Nothing in the layout keeps a sense of "the current selection", and nothing draws a guide between the gift and the receiver. The clear path calls dataManager.clearAll(), then removeAllViews(), then clears the secondary views on continueLayout.

The missing piece is a persistent pointer. I want a child view, GiftPointerView, sized MATCH_PARENT over the whole layout, that draws from an origin rect to a target rect. It also outlines a set of highlight rects. The drawing state goes on the view's GiftAnimData, so I am adding originRect, highlightRects, circleFlags and targetCircle there, with targetCircle defaulting to true. I am not giving the pointer its own state class. GiftAnimData already carries targetRect and the other geometry, and it gets an isTargetCircle accessor for the drawing code. One catch is that removeAllViews in the clear path would take the pointer view off too, so I re-add it straight afterward. Otherwise the first clear would lose the pointer for good.

I am offering three public entry points that all go through one private updatePointer. setPointer is the plain version. setPointerWithHighlights adds outlined receivers, all treated as circles. setPointerWithShapes takes a parallel list of circle flags. In that last one, the target is drawn as a circle only if circleFlags is null or has no false entry. One rectangle among the shapes means the target is a video tile, not an avatar. Passing null for origin or target clears that end of the pointer.

Coordinates need care. The incoming rects are in screen coordinates. For drawing inside this layout, I run each one through adjustForStatusBar to account for statusBarHeight. I also keep the raw origin and target in pointerOrigin and pointerTarget. The flight animation already takes rects as callers gave them, so playGift and playBatchGift must reuse those raw values and not the adjusted ones. Mixing the two would offset every flight by the status bar height.

playGift takes icon, size, count and repeatId and does nothing if either pointer end is missing. It builds the data through a small buildData helper, where key and tag are both repeatId, stage is the count and startRect is the origin. Then it sets endRect to the target. playBatchGift only needs the origin and a non-empty receiver list. Its key is the repeat ids joined with commas, so the batch counts as one aggregated gift. It sets useEndRect, passes the receivers as startRects and keeps the individual ids in keys. That way the existing aggregation in the data manager probably handles it, though I still need to check how the multi path reads startRects. I am also adding isAnimating, which delegates to a new GiftContinueDataManager.hasGifts. That method is true if there is anything in singleRunning or singleWaiting, a non-null currentMulti, or anything in multiWaiting.

For tests, I want to pin these down. isAnimating should be false on a fresh layout and after a clear, and true once a gift is queued. The pointer view should still be a child after a clear. playGift and playBatchGift should queue nothing when the pointer is unset, or when there are no receivers. The drawn rects should be shifted by the status bar while the flight rects are not. setPointerWithShapes should set targetCircle to false whenever any flag is false, and to true for null or all-true flags.